Across the TIFF code, IFD tags are looked up by bare numbers such as 273 and 324, and comments are needed to say what each number means. That makes the code hard to read and easy to get wrong. Every tag reference should use a readable, shared tag name instead.

In TiffDecoder, getTileBlob calls entryByTag(324) and getStripBlob calls entryByTag(273). The only thing that says these are TileOffsets and StripOffsets is a comment on the line above each call. The same bare numbers are repeated across IFDGetter, IFDEntryFactory and ImageFileDirectory. A typo in any one of them would fail without any warning, and the places that read a tag would not be tied to the places that write it. I am moving all of these to named int constants on one shared tag-number class. I prefer that over per-file private constants or an enum. The lookup methods already take an int, so nothing about their signatures needs to change, and a single table keeps reading and writing in agreement.

In this file the change is small: the two lookups get the named values. I am leaving the tag-number comments alone, since the constant names now say the same thing. Behaviour must not change. Each name has to resolve to the same number it replaces: TileOffsets to 324 and StripOffsets to 273. Some names in the other files are less obvious, such as ImageLength for 257, TileLength for 323 and PlanarConfiguration_2 for 284, and I need to check those carefully. A test should decode a tiled TIFF and a stripped TIFF and confirm the pixels come out exactly as before. It should also pin the constant values to their numbers.